Several production UI classes carry accessors that exist only so the shell tests can look inside them: reading the screen's text, asking whether the command line is visible, asking whether a progress bar is shown, reading the help browser's current address, and fetching a preferences check box by key. They widen the classes' public surface for no user benefit. The tests should check what the user sees through the real Swing components and the stored preferences, so those hooks can go. The preferences test must still prove that each general preference is stored and takes effect.

The preferences test logs in and checks that the screen says "Enhanced portal  :  Off" by calling screen().getScreenText(). It then toggles every box and waits for the debug log4j config, for the command line to hide via screen().isCommandLineVisible(), and for the portal line to read On. It reads the stored prefs.xml, toggles back, and waits for everything to reverse. A second, ordered test writes hideCommandLine straight into the node and waits on isCommandLineVisible both ways. Both depend on accessors I want to take off the screen view. The modules, reconnect and exit tests use the same getScreenText call, and the modules test also uses isProgressVisible and the help browser's getCurrentURL.

For the command line I can use what the screen already exposes, since the exit test posts action events to screen().getCommandLine(). Checking isShowing() on that component is a good fit. It is false when the field or any ancestor is hidden, so it holds however the screen hides it, and it is what the user actually sees. The screen text is read in many tests, so I would rather add one static helper next to screen() in ShellSession than repeat component-walking code in each class. The test then imports that helper beside screen, read and showing. For the progress indicator the modules test can find the JProgressBar inside the component with findIn and check isVisible(). The help browser's URL check goes, and the status bar text and the help view showing are enough there, since the outside page cannot load in the test anyway.

I am dropping the second preferences test. The first already drives hideCommandLine on and back off through the real dialog and waits on the command line each way. The direct-node variant adds little once it cannot use the visibility accessor. With one test left, @TestMethodOrder, @Order and their imports are no longer needed. In the panel unit test, getCheckBox no longer serves. I will take the boxes by position with getComponent, in the order the items map puts them. That test will now pin down cancel: it restores the stored values and clicks action boxes back so their action fires again.

What the preferences test must still fix is the whole round trip. All four keys land in the stored file. Logging switches config and debug level. The command line stops showing and shows again. The portal line flips between Off and On, and confirmexit ends up false. Every check on an effect should keep going through waitUntil, because the effects arrive later on the EDT.